In ActivityWindowTracker, the static lock is first stored in a throwaway local before being assigned, and the method that takes it copies it into another local just to lock and unlock. This clutter makes the locking harder to read. The wanted outcome is the same behaviour, written directly against `lock`.

Today the static initializer builds a ReentrantLock into a local called reentrantLock and then assigns it to the static field `lock`. The instance method that takes the lock when the context is an Activity copies `lock` into a local of the same name, calls lock() on it, and unlocks that local in the finally block. Nothing else uses either local, so each is pure indirection. I want to assign the new lock straight to the field and call lock() and unlock() on `lock` itself.

Behaviour should not change. The field is static and set once in the static block, so reading it directly inside the try/finally gets the same object that was locked, and the unlock still pairs with the lock. This matches the wider cleanup of redundant locals and casts elsewhere. A test should show that the tracker still takes and releases the lock around its body. In particular, when that body returns or throws, the lock must end up unheld, so a later call can take it again.